The captcha check on the identification screen calls into Play services through short, unclear names, and the token callback uses an equally unclear response type and accessor. Nobody can tell what the code does or keep it building against the published library. It should use the library's documented reCAPTCHA API and behave exactly as it does now.

Right now `verifyCaptcha` calls `e.f.a.a.i.c_2.a(this).r("YOUR_RECAPTCHA_SITE_KEY")` and then chains `.g(this, …)` and `.d(this, …)`. From how they are used, these are the success and failure listeners bound to the activity. `onCaptchaTokenReceived` takes an `e.f.a.a.i.d_2.a` and reads the token through `.c()`. The names say nothing, and they probably don't resolve against the documented SafetyNet artifact. The plan is to use `SafetyNet.getClient(this).verifyWithRecaptcha(...)` with `addOnSuccessListener` and `addOnFailureListener`, take a `SafetyNetApi.RecaptchaTokenResponse`, and read `getTokenResult()`. The Fit, Remote Config and custom-tabs code is getting the same treatment, so this screen should match.

I'm keeping the behaviour identical, so this is only a renaming. The failure handler still checks for `ApiException` and logs the status string. The token is still stored in `userResponseToken`, and `RecaptchaVerifyTask` still runs only when the token is non-empty. A test should show that a successful response's token reaches `userResponseToken` and starts verification, that an empty token does not, and that an `ApiException` failure logs its status code.